The top bar content does not build: creating the guarded action handler passes the three stored state values, but the handler takes `R.MutableState` arguments and the stored fields have a different static type. The bar and its actions must compile and behave as before.

In the remembered block, `TopBarContent2` checks whether `scope`, the actions, `id` or `context` changed, or whether nothing is remembered yet. If so, it builds a new `GuardedActionHandler` from the primary and secondary actions, `scope`, `secondState`, `thirdState`, `fourthState`, `id`, `context` and the constant 2, and stores it with `h0`. The handler's constructor takes `R.MutableState` for those three positions. The fields are probably declared with a wider type, so the call does not type-check.

The smallest fix is to cast each of the three fields to `R.MutableState` at the call site. I could instead retype the fields, but that would ripple into wherever this class is constructed, and those call sites still need a look. The cast fails at runtime if a non-mutable state ever reaches it. The handler probably writes to these states, so the callers should already pass mutable ones. Another file needs the same kind of cast fix around its remembered callbacks. A test should check that triggering the top bar actions still updates the three states.